Hiding and restoring files has several faults. A hidden file ends up named ".fhf.<name>.fhf.", with a trailing dot, while the children of a hidden folder end with ".fhf". If a folder is hidden again under a name that is already hidden, the children that were hidden before get wrapped a second time. A move that partly fails is still reported as a success. Moving a folder onto an existing file is also reported as a success, although nothing moves. All names should use one marker form, hiding again should leave earlier children alone, and failures should be reported honestly.

Today hideFile builds the target path by giving each parent a ".fhp." prefix and wrapping the file's own name as ".fhf." + name + ".fhf.". It then calls moveFile with MERGE. If the moved item is a directory, it lists the moved folder with listFiles and runs hideFilesRecursively on every child. That recursive pass evidently wraps children with a trailing ".fhf" and no final dot, so one hidden tree holds two marker forms. getPathForHiddenFile strips ".fhf." from the front with replaceFirst, which is a regex. The trailing marker is probably stripped elsewhere, through StringUtil.replaceLast, which I still need to check against the new form. I will make the top-level wrapper end in ".fhf" so it matches the children, and I will update the examples in both comments.

The double wrapping comes from listing the destination after the merge. When the destination folder already exists from an earlier hide, listFiles returns the old, already wrapped children along with the newly moved ones, and all of them get wrapped again. The fix is to take file.list() from the source before the move and then recurse only over those names, using new File(movedFile, name). The original path for the media scan is still built from file.getPath() plus the name. For a plain file, list() returns null, and the existing movedFile.isDirectory() branch is not entered anyway. The null check now applies to movedNames.

In moveFile, the merge loop calls pasteNDelete for each source child, throws the result away, and then sets success to true. The non-merge branch also sets success to true unconditionally. Since pasteNDelete returns a boolean, I will gather the results into a moved flag. I will write it as pasteNDelete(sf, srcFile) && moved, not the other way round. With the flag first, the first failure would short-circuit and leave the rest of the children unmoved. The other case is when the destination exists but the pair is not directory onto directory. Only file.isFile() was refused; a directory onto an existing file fell through and was counted as a success with nothing moved. That branch becomes a plain else, so every mismatched pair is refused with FILE_ALREADY_EXISTS. The callers already handle that failure type for files.

saveImage closes its stream only on the success path, so the stream leaks when an exception is thrown. I will declare fOut outside the try block and close it in a finally block with a null check, logging any IOException the same way.

Other parts of the project have to change with this. MainActivity calls file.length() after hideFile has moved the file, at which point the path no longer exists, so the length has to be read before the move. The restore path there strips ".fhf." with replaceAll, where each dot matches any character. It should use the display name instead. replaceLast also treats its pattern as a regex and should do a literal replacement.

Tests should check four things. A hidden file is named ".fhf.a.txt.fhf", and nested children carry ".fhf" at every level. Hiding a new folder under an already-hidden name leaves ".fhf.b.jpg.fhf" unwrapped a second time and adds ".fhf.d.txt.fhf" beside it. The stored length equals the original content length. Hiding or restoring a folder onto an existing file fails with the already-exists message and leaves both sides in place.